The card views open metro and tag links through a utility with an unclear, meaningless name, so readers of every card holder have to dig into it to learn what a tap does. That utility should have a descriptive name, with click behaviour unchanged everywhere.

Today VideoSmallMetroHolder's click handler calls j1.a(getContext(), body.metro.link). The comment there notes that body.metro.link is read when the tap happens, not at bind time. The same j1.a call sits in many other card holders and material views, including TopicSmallMetroHolder, TagSmallMetroHolder, SetMetroSlideHolder, VideoCollectionBaseHolder, VideoLargeMetroHolder and the tag labels in several item views. From any of those call sites, nothing in the name says that it opens a link.

I am renaming the utility and pointing every caller at the new name. A thin, well-named wrapper that still delegates to j1 would leave two entry points and keep the unclear one alive. In this file I only swap the import and the call. The argument stays the same, and the lambda keeps reading body.metro.link lazily, so a rebind still changes what a tap opens. Every other importer has to move too, so I will search the whole project for j1 before removing it. A test should confirm the project compiles and that tapping a small metro card still opens the same link as before.